When the INPC for the final month is missing, the calculation should offer the index from two months earlier. Near the start of the year it picks the wrong month, and reading the found INPC row can crash. The fallback needs to give correct amounts.

In the fallback branches, `m_mes3` and `m_mes2` are rebuilt with `String.valueOf(Integer.valueOf(...).intValue() - 1)`. That never produces a leading zero, so comparing the result with "01" can never match. The wrap to "12" never runs. For a final month of February, the offered month should be December of the year before, but the code never reaches that path. The fix is to compare with "1", which is what the decrement actually gives. I could zero-pad the decremented value instead. But other code probably builds the yyyyMM key from these strings, and padding would change that format, so the smaller change is safer. I still need to check that the year is adjusted alongside the month wrap.

Separately, after the query behind `m_inpc_j_cursor2` returns rows, the code reads values straight away. The cursor still sits before the first row, so the read throws. It needs `moveToFirst()` before reading. A Robolectric test should seed INPC rows with February 2019 missing, run the calculation, accept the dialog that offers December 2018, and assert the update, surcharge and final amounts.